The MDA dimension configuration lets users add extra dimensions, but a device min/max sweep cannot yet be combined with a second position list on a stage, for example sweeping a laser intensity at each place of a separate list of stage positions. Users need this for experiments that vary a device setting at several places. The wanted outcome: with both extra dimensions chosen, each recorded place gets every sweep value, with the correct device value and position index on each image. This should be covered by an end-to-end acquisition test so it does not silently break.

The position list editing view, MultiPositionsView, types its controller as the concrete MultiPositionsCtrl. It calls startPreview and confirmPreview straight on it. That ties the view to the main position dimension. An extra position dimension needs its own controller, and it should be able to reuse this view without being a MultiPositionsCtrl itself.

So I widen getCtrl to return AbstractMultiPositionsCtrl, which holds the shared position-list behaviour. The two preview actions, the preview start button and confirmMosaicElemEdition, are the only uses shown that need the concrete type, so I cast to MultiPositionsCtrl at exactly those two call sites. I could pull preview up into the abstract class, but I don't know yet whether previewing makes sense for a second position list. The cast keeps that question open. I still need to check that these buttons are never wired up when the view is driven by ExtraMultiPositionDimensionCtrl. If they were, the cast would fail at runtime.

The real proof is an acquisition-level test in AcquisitionRunTest. It starts the sample microscope and resets the multi-MDA. It adds one MDA with a single time point and calls setExtraDimensions with two entries. The first is a MinMaxDimension on LightSource/Intensity named "Laser". The second is a PositionDimension on "Stage" named "Places". Per the test comment, the sample has only one stage, so the "second" position list reuses it.

Next the test moves the stage to x = 0 and then to x = 1e6, calling addNewElem on the ExtraMultiPositionDimensionCtrl pane each time, so two places are recorded. Then it finds the DeviceMinMaxDimensionCtrl pane and updates it with a DeviceMinMaxSummary, which the test comment describes as 10 % to 30 % in three values. It takes the summary from getMultiMdaCtrl().getSummary(). Pane lookup goes through allPaneCtrl with instanceof, because the panes are created from the extra-dimension settings and not held in named fields. All UI work runs through onFx.

The test should pin down the full cross product. That means exactly six images, where each pairs a rounded intensity from the image Status with the place index read from IndexType.extraIndex1. I sort these strings before comparing to the expected list. Iteration order across the two extra dimensions is not what this test is about, and sorting keeps it from depending on that order. A missing combination, a duplicate, or a wrong device value would still fail. Rounding guards against floating-point noise in getParamDoubleValue.